On the KYC image screen, after the user picks a PDF for the passbook or cancelled cheque, the eye (view) and cancel buttons for that slot still work on the file name passed in through the intent, not the PDF just picked. Viewing can fail or open the wrong file, and cancelling can leave the picked file in place. Both buttons should act on whatever passbook file is currently selected.

At present the handlers work through final File objects built once from the intent names, tempFilePassbook among them. The comment beside them says outright that tempFilePassbook does not follow a later change of PassbookImageName after a PDF pick. The eye handler checks tempFilePassbook.exists() and builds the PDF Uri from it, but picks the viewer from the extension of PassbookImageName. After a PDF pick the check and the Uri point at one file while the viewer is chosen for another. The cancel handler likewise tests and deletes tempFilePassbook, so the picked PDF probably stays on disk even though the label goes back to the "Select Passbook Image(pdf)..." prompt.

I will leave the final fields alone, since the listeners capture them, and rebuild the File from PassbookImageName inside each passbook handler when it runs. That way the existence check, the Uri and the delete all use the same current name the extension check already reads. The other slots (PAN, profile, Aadhaar) keep their fixed objects, because only the passbook name changes here. I will rewrite the comment to say the passbook handlers use PassbookImageName. Whether anything else still reads tempFilePassbook needs a look.

A test should pick a PDF, then press the eye button and check that the PDF intent's Uri matches the new PassbookImageName. Then press cancel and check that the new file is deleted.